When capturing from the soft key menu, the menu first shows the camera screen again and then gives the controller 拍摄. If the camera fails at that point, the failure notice can be overwritten by that camera screen, so the user never learns why the capture did nothing. The notice should appear after any screen requested before it.

Today `tell` builds an INFO `Alert` with a 2000 ms timeout and calls `setCurrent(alert, next)` at once. A `setCurrent` issued earlier on the display's thread, such as the menu re-showing the camera canvas, can probably still take effect after that, so the alert is replaced by the camera screen. The simplest fix is to hand `setCurrent(alert, next)` to `display.callSerially`. The alert then queues behind screen changes already asked for, and the alert and `next` have to become final. I prefer this to having each caller order its own screen changes.

The test should follow the real soft key path rather than pressing the side key through `MIDletBridge`, which the test then no longer imports. Inside a `callSerially` runnable it calls `setCurrent(camera)`, then `app.commandAction(camera.captureCommand, camera)`. It then waits up to 600 × 50 ms for `app.state` to reach `AppContext.MENU`. It cannot wait for an `Alert` inside that runnable: the alert is now queued on the same thread, so it cannot appear until the runnable returns. The test should probably check afterwards that the alert, not the camera canvas, is current.